Some angle variables in the drawing and aiming code have names that mislead readers. In the circle/arc node, the loop variable that holds each vertex's angle in radians is called `num`. In the cannon aiming code, the result of `atan2` is called `Radius`. The bullet frame index for type D also uses a bare number. Rename these so the code says what the values are, with no change in behaviour.

In ColorCircleNode, both the hollow and the filled vertex loops compute `MathTool.CC_DEGREES_TO_RADIANS(startAngle+i)` into a float named `num`. They then feed it to `Math.cos` and `Math.sin`, scaled by `x_radius` and `y_radius`. The name `num` hides that it is an angle in radians, and the class also has radius fields. So I am renaming it to `radians` at its declaration and at every use in both branches. The loop bounds stay as they are: `i < angle` for hollow and `i < angle+1` for filled. The vertex indexing, `i*2` versus `(i+1)*2`, also stays, so the output geometry does not change.

The same confusion shows up in CannonLayer. There the `atan2` result is called `Radius`, and I am renaming it `Radian`. Beside that, the bullet frame offset `3` becomes `Control.CANNON_MAX_LEVEL`. That is only correct if the constant is 3, which I still need to check. Otherwise the frame choice shifts.

This is a rename, so any test should simply confirm that vertex coordinates and cannon rotations stay the same for sample angles and directions. I should also search for other uses of `num` in the file, in case any sit outside these loops.